The test helper that returns to the main menu fails when a level has just ended, or when the in-game menu is already open. New level and play tests need it to work from any state, and they need a way to put units in place and clear enemies out of the player's way.

Today toMainMenu, when not in a menu, always presses KEY_POUND to open the game menu. It then presses DOWN until menuIndex reaches 5. If the menu is already open, the pound press probably closes it again or toggles it wrongly. If the level is over, the end screen is up and that key does not reach the menu. So before that step I wait up to 5000 ms for game.endReady, press SELECT, and wait up to 5000 ms for levelOver to clear. I only press pound when game.menuOpen is false.

The new play and level tests drive units directly through the units arrays. I add clearAround, which moves every unit but slot 0 to mapWidth - 20. I also add place, which sets a unit's x and y and sleeps 250 ms so the game loop picks up the change. Putting these in Phone lets each test start from a clear spot. The tests should confirm that toMainMenu recovers after a finished level and after a menu left open.